When the chapter topic list response cannot be parsed, the screen fails silently: the error is only logged and the user sees nothing change, with no hint that anything went wrong. The user should get a visible message that there is a server problem.

Right now getxmlMethod wraps parsing and adapter binding in a try block, and its catch only calls printStackTrace. A malformed response leaves the adapter untouched, so the previous list (or an empty screen) stays with no feedback. The call site's comment and the method's doc both describe this log-only behaviour, so I'll update both to say the error is also reported to the user.

The simplest fix is to show the same kind of message the rest of the app probably uses: cast context to BaseActivity and call showSnakebar with "There is some problem at our server". I'd rather not open a CustomDialog here. That pattern is used for the non-success response branch, but a dialog feels heavy for a parse failure. Still to check: context must really be a BaseActivity, and the fragment must be attached when the callback runs. Otherwise the cast or a null context could throw from inside the catch. A test should feed a malformed response and assert that the snackbar appears while the existing adapter is left in place.